The UI and flow code across the project refers to function-shaped callbacks and lambdas through the unclear aliases ld0.p_2 and ld0.l_2 (plus q_2 and a_2). These should be the standard Kotlin function types, so readers see arity plainly and types interoperate with ordinary Kotlin lambdas.

Right now ComposeContentLambda declares that it implements ld0.p_2. In the variant-1 path it builds or reuses a remembered n0.d0_2 and casts it to ld0.l_2 before handing it to d1_2.e. Those names hide that they are just two-argument and one-argument function types. I want the class to implement kotlin.jvm.functions.Function2 directly, and the cast to target kotlin.jvm.functions.Function1. The invoke signature and the behaviour of both variants stay as they are.

I'm using fully qualified names here because that matches how this file already spells things. Kotlin files could instead use import aliases that keep the short local names. The callers have to move together: d1_2.e's parameter, n0.d0_2's supertype, and every other implementer or consumer, such as StyleResolverPair, KeywordContent and BackgroundJob. Otherwise the casts fail at runtime. A test should check that both variants still compose and that the remembered callback reaches d1_2.e.